The URL parser gives wrong results in three cases. An http(s) URL parsed after an SSH URL keeps the earlier user, password and sometimes port. An http(s) URL with user info, such as a user before "@", is read as an SSH URL and comes out garbled. An SSH URL whose password contains "@" splits at the wrong place. Each parse should give exactly what its URL says.

The parser keeps user, password, host and port as fields, and the comment says a parse overwrites only what its branch sets. The http(s) branch is taken only when the URL is empty or has no "@". It sets host, and port only if one is given, so user and password from an earlier SSH parse survive. A port-less http URL also inherits the old port. An https URL carrying user info contains "@", so it falls into the SSH branch. That branch splits on every "@", so the scheme ends up in the user part. The same split cuts a password like "p@ss" in the middle.

I will send every protocol URL to the http branch whether or not it has "@". That branch will reset user, password and port to null, null and 0 before reading the authority. It will drop everything up to the last "@" in the authority, and also any path. In the SSH branch I will split only at the last "@", because a host never contains one. Callers that might treat port 0 as "none" probably need a look. Tests should cover an http URL parsed right after an SSH URL, an https URL with user info, and an SSH URL with "@" in the password.